The loading tasks in the Tirthankar and Panchang screens record whether a load failed in state shared by the whole fragment. Each load should track its own failure, so that an earlier or parallel run cannot change what a later run reports or shows.

Today `loadFailed` is a field of `Fragment_Tirthankar`, and `get24_Tirthankar` resets it to false in `onPreExecute`. So every instance of the task reads and writes the same flag. If a second task starts while the first is still in flight, the reset in its `onPreExecute` can clear a failure the first task already recorded. The reverse also happens: the first task can set the flag and a later run then sees a stale failure. `Fragment_Panchang` has the same pattern with `get_Panchang`.

The fix is to move the flag into the AsyncTask as an instance field. Each execution then has its own copy, which starts false by Java defaults, so the explicit reset becomes unnecessary. I am keeping the name `loadFailed` so that the task's existing uses still resolve, now to the inner field. I still need to check that nothing outside the task reads the fragment's flag. A test should start two loads, make one of them fail, and confirm that each reports only its own outcome.